In the network client's send/receive loop, some variable names mislead. The stream returned by the connection's openInputStream is declared as a plain InputStream, yet it is named as though it were a DataInputStream. The swallowed exception is named exception1. Readers get the wrong idea about what the code reads from. The names should match the real types, with no change in behaviour.

Today run() declares an InputStream named dataInputStream. It assigns it from connection.openInputStream() and reads two bytes with read() to form a size as high << 8 | low. It then fills responseData in a loop with read(buf, off, len) until j reaches size, and closes the stream in the finally block. Nothing in that path uses DataInputStream methods, so the name suggests readShort/readFully semantics the code doesn't have. I'm renaming it to inputStream rather than switching the type to DataInputStream. Wrapping the stream would change behaviour and is outside a naming cleanup. The empty catch's exception1 becomes the plain e, still ignored. The neighbouring dataOutputStream keeps its name; whether it really is a DataOutputStream still needs a look, but its declared type matches.

Every use must be renamed consistently: the read() calls, the read loop, the null check, close() and the reset to null in finally. Otherwise the file won't compile. The same cleanup is going into other classes' parameter names, such as destroyApp's flag and TextInputBox's i/j. A test only needs to confirm that the file compiles and that response parsing and stream closing behave exactly as before.